When a payment is saved, the payment dialog only sends the customer balance screen a vague "dismissed" signal. That screen uses a separate listener interface, so it cannot tell a saved payment from other outcomes. It should learn clearly when a payment is saved, and the wording should say so.

Today PaymentDialog keeps a FidelityChequeListener in a field called dismissListener. After request.paymentTable.save(true) succeeds, it calls onDismiss() on that listener and then closes itself. Act_CustomerEncours, which opens these dialogs, implements PaymentListener instead. The callback name says nothing about what happened, and the field name suggests it fires on any close, when it really fires only after a successful save. I am reshaping FidelityChequeListener around payment outcomes: onPaymentSaved, onPaymentCancelled and onPaymentSelected(int). Act_CustomerEncours will implement it in place of PaymentListener, so a single interface covers the balance screen.

In the dialog, I rename the field to paymentListener and call onPaymentSaved() where it calls onDismiss() today. The null check stays, and the call still happens only when the save succeeds, before dismiss(). A failed save calls nothing and leaves the dialog open. Every other place that sets dismissListener or implements onDismiss needs a look. The cancel and row-selection paths probably need wiring to the two new methods, but I still need to check where they belong. A test should check that a successful save fires onPaymentSaved once and closes the dialog, and that a failed save fires nothing and leaves it open.